Several business objects still cast values to cargo types they already have. This happens with results read from typed collections, with entries of arrays that are already typed, and with the logger returned by the service factory. The casts add clutter and compiler warnings, and they hide what the types really are. I want these redundant casts cleaned out of DcDisabilityBO and its sibling BOs, with no change in behaviour.

In DcDisabilityBO the compare path passes cargoArray1[0] to dataChanged with a cast to DcDisabilityCargo. The neighbour lookup loop also casts every collection.getResults(i), getResults(i+1) and getResults(i-1) to DcDisabilityCargo. The same pattern shows up in the TANF tier level, misc info, healthcare coverage, IPV sanctions and misc payments BOs. There is also an ILog cast on FwServiceFactory's create. These casts only compile quietly now because getResults probably returns the concrete cargo type, the arrays are typed, and create is probably generic. So each cast is an identity cast, and dropping it changes nothing at runtime. I'm removing the casts instead of adding suppressions. Suppressing would leave the noise in place, and since the declared types already match, no helper or retyping is needed.

I keep the edge cases as they are on purpose. Indexing cargoArray1[0] still throws when there's no stored row, and reading i+1 or i-1 at the ends of the collection behaves exactly as before. Other BOs with the same pattern probably need the same sweep. A test should confirm the code still compiles cleanly and that the next/previous lookups return the same neighbours for a match in the middle of the collection.